The Explore tab carries its own copy of the glue that exposes a tab's options and Content to the Java side. The repository screen's tabs already get that same glue from a shared interface. The two copies can drift apart. Explore should use the shared definition, and that interface's documentation should say it covers Explore as well.

Section is an interface over i2.a_2. It implements o, which builds i2.e_2 from options (index as a Short, title, icon) through callComposable, and it provides Content under the names the Java side calls. Its doc comment describes it only as a tab of the repository screen that ComposeSlot mode 10 reads from the model's sections. ExploreTab implements i2.a_2 directly. It repeats the same o override and an i override that wraps Content() in callComposable, so the glue exists in two places.

My plan is to have ExploreTab implement app.model.Section and drop its own o and i overrides. Its existing Content(changed, composer) delegation to i keeps working, provided Section supplies i the same way. That still needs a check, because only o is visible in the part of Section I'm touching. Section's doc then has to be widened so it no longer claims to cover only repository-screen tabs and names Explore too. A test should confirm that ExploreTab's options still map to the same i2.e_2 index, title and icon, and that calling i still renders its content.